Several places in the project cast the result of findViewById explicitly, e.g. (TextView), (VideoView), (WebView), (ViewGroup). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across activities, views, dialogs and tests without changing behavior.

In ConfirmDialog's dialog setup I inflate either bugo_dialog or bugo_dialog_no_title. I then fetch the title, content, left and right buttons, casting each lookup to TextView. The close button is already held as a plain View with no cast. With a generic findViewById, which the project probably compiles against, the declared target type lets the return type be inferred, so the casts add nothing. I drop them here and in the matching spots: VideoActivity's videoView, WebTbsBaseActivity's webView, CountDownView's content container, and the two tests. The cast on the Spanned text and the instanceof cast of the last child to CountDownView in the test stay, since neither involves findViewById.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException, now from the inferred cast. A missing view still yields null. The existing ConfirmDialogTest and GameCallbackTest should pass with only their findViewById casts dropped, which confirms the cleanup compiles and behaves the same.